Tapping to introduce a card reader by mobile number a second time can send a garbled or empty form. This happens when a request is already in flight, because the shared parameter list gets cleared and refilled while the background post is still reading it. Each request should send exactly the fields built for it.

Right now requestIntroduce calls params.clear() on the activity's field and then refills it. GetDataTask's doInBackground reads PullCardReaderActivity.this.params on a worker thread when it posts. If a second request starts before the first task has serialized its body, the clear and the refill change the very list the first task is iterating. That list is probably not synchronized, so the first request can lose fields or throw. I would rather not add locking or disable the button. A simpler fix is to give each request its own list: assign a fresh ArrayList in requestIntroduce instead of clearing the old one.

The task also must not read the field late, or it will pick up the newer list. So it captures the list in a final field when it is constructed and passes that to HttpUtils.httpPost. This relies on the task being constructed after the fresh list is assigned, which still needs a check in requestIntroduce. A test should start two requests back to back and assert that each post carries its own complete fields.